The shared bitmap utilities can only render views to bitmaps and save them to the gallery. Features now need images from several other sources: raw bytes, a content or file Uri picked by the user, and strings handed over by web pages. Those strings can be an http(s) address, base64 text with or without a "data:" prefix, or a file path. Each caller currently has to decode these itself, and large photos risk running out of memory. I want one shared place that turns these sources into bitmaps, scaled down where a size limit applies, so sharing and preview code can rely on it.

Today BitmapUtils draws a view, including scrolling containers, into a bitmap and writes bitmaps into MediaStore, returning the saved Uri. It has nothing for reading images. The surrounding work, such as the WeChat sharing that takes a base64 picture from info.img, probably needs to decode images that arrive as bytes, Uris or bridge strings. Without a shared helper, each caller would repeat BitmapFactory calls and skip downsampling.

For bytes I use the usual two-pass decode. First I read bounds only with inJustDecodeBounds, then pick a power-of-two inSampleSize and decode for real. The sample doubles while either half-dimension is still at or above its bound, and stops once both halves fall below their bounds. Null bytes give null. If the bytes hold no image, the bounds pass leaves outWidth and outHeight negative, so the loop stays at 1 and the second decode returns null.

For a Uri I read the whole stream into memory first. A content stream cannot be rewound for the second pass, and reopening the Uri twice costs more and may not give the same data. A null Uri, a null stream or an IOException all yield null, which matches the byte version's contract. The string decoder is different. It checks for "http://" or "https://" and downloads the image, treats a leading "/" as a file path, and otherwise takes the text as base64. It strips everything up to the first comma only when the text starts with "data:" and has a comma after position 0. It blocks on the network, so the doc must say to call it off the main thread, and it throws IOException rather than hiding download failures. Malformed base64 makes Base64.decode throw IllegalArgumentException, which callers still need to handle. This path does no downscaling.

Callers must pass positive bounds. With a zero bound the doubling condition never becomes false. Tests should check that the sample stays 1 for images already small enough and grows by powers of two for large ones. They should cover null and garbage bytes returning null, and base64 both with and without the data prefix. They should also check that a path beginning with "/" is read from disk and that an unreadable Uri returns null instead of throwing. The callers in the sharing code still need a look to confirm they call the string decoder off the main thread.